The account data functions, including the loader that syncs user status and then re-emits the user, still point at reactive-stream and Kotlin runtime classes by names that no longer match the rest of the project. They should line up again with no change in behaviour.

LoadUserDataFunction casts its input to SimpleUserModel and null-checks it under the name "user". It then runs UserStatusSyncTask().sync() and maps the result through UserPassThroughFunction, so the original user comes out instead of the status result. The code refers to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the stream's map method. The sibling mappers are moving to e3.c.a0.Function and h3.o.c.Intrinsics, where the null check is e. So this class has to follow, or it probably no longer fits the rest of the account data pipeline.

I'll swap the imports, call Intrinsics.e with the same "user" label, and use B where map was, since that is probably the mapping operator's name on the type sync() now returns. That needs confirming. The logic stays the same. IntegerWrapMapper and IdentityIntegerFunction implement e3.c.a0.f rather than Function, which is unclear and worth a look. A test should pin down two things: a null input still fails the check labelled "user", and after the sync completes the stream emits the exact user instance that was passed in.